The appliance helper's ViewModel factory must be assembled by hand, with each of its three use cases passed in by the caller. Other recipe-make screens are moving to Hilt. This factory should be providable from the dependency graph in the same way, so screens can obtain it without wiring the use cases themselves.

ApplianceHelperViewModelFactory currently has a plain constructor that takes CollectCapabilityTipsUseCase, CollectEphemeralNotificationTipsUseCase and CollectWhenDeviceStateHasChangedUseCase. Whoever builds it has to construct or look up those three use cases first. The ViewModel itself is becoming a @HiltViewModel. I could drop the factory entirely, but callers probably still reference it. The smallest consistent step is to give it an @Inject constructor so Dagger can provide it.

That only works if each of its parameters is injectable too. CollectWhenDeviceStateHasChangedUseCase gets its own @Inject constructor alongside this change. The two "Collect…Tips" use cases still need checking to confirm they have bindings or @Inject constructors. Any module that builds the factory manually should probably be removed, because a leftover @Provides for the same type would cause a duplicate binding. A compile-time Hilt graph check is the real test: the build should resolve the factory without any manual wiring.